Under Robolectric, tests that make the app save pictures run against an external storage that does not count as mounted, unlike on a real device. Tests should see a mounted external storage so that pictures go to Robolectric's temporary folder, the way they would go to storage on a phone.

TestBackend.start() starts the stub Backend once, puts it back to its seed data on every call, and is the common entry point the tests go through. It never touches the environment, so Robolectric's ShadowEnvironment keeps its default external storage state. Code that saves pictures probably checks Environment.getExternalStorageState() before writing, so under test it either skips saving or takes a path a device would never take. I am setting the state to Environment.MEDIA_MOUNTED at the start of start(), through ShadowEnvironment.setExternalStorageState. Robolectric points external storage at its own temporary folder, so the files go there and are cleaned up.

Doing this in start() and not in each test means every test that uses the backend gets device-like storage without repeating the setup. Robolectric probably resets shadow state between tests, so the call goes before the `backend == null` check rather than inside the one-time startup, and it runs on every call. I update the Javadoc to say this. A test should save a picture and check that the file lands under the external storage directory.